Row binding in the list adapters (sentences, search results, notes, history) is cluttered with explicit casts on every `ViewFinder.find` call, such as `(TextView)`, `(FontTextView)` and `(CheckBox)`. The cast repeats the type already on the left-hand side and adds noise to long `getView` methods. The lookup should yield the declared view type directly, with row rendering unchanged.

In `SentenceListAdapter.getView`, each child lookup goes through `ViewFinder.find(convertView, id)` and is then cast by hand to `TextView`, `FontTextView` or `CheckBox`. The same pattern repeats across the search, notes and history adapters for section titles, state text and content text. The cast exists only because the helper hands back a plain view type. The fix is to let the compiler infer the return type from the assignment target. That probably means making `ViewFinder.find` generic over a `View` subtype, and I still need to check and adjust that helper. With inference in place I can drop every cast at the call sites. The alternative is a separate typed helper per widget, such as one for text views and one for checkboxes, but that multiplies methods for no gain.

Behaviour should not change. If an id points at the wrong widget type, the compiler still inserts a checked cast at the assignment, so the `ClassCastException` surfaces at the same line as before. `FontTextView` infers the same way as `TextView`. The language-mode and selection-mode logic is untouched. I'll check that every caller of `find` still compiles, including any that assign to `View` or chain a method call without a declared type. There is nothing new for a test to cover beyond a clean build and the existing list rendering.